The invoice refund's screens need checking from the cashier's side. On the payment-method step, the customer row's icon should render as the icon font's user glyph. It must not read as its name's words, such as "Icon …". Once the refund completes, the summary screen should offer the cashier the ways to go on: adding to the sale, starting a new sale and printing a receipt. Today nothing checks either, so a regression in either would go unnoticed.

In InvoiceRefundTest, after "Next", the test waits for the calculation and checks that the texts include the payment-method prompt, the line, the GST and $22.60. It never looks at how the customer row's icon comes out. A font icon whose glyph fails to map probably falls back to a label like "Icon user" and would still pass. I add a check that the user glyph "\uF007" is among the texts and that no text starts with "Icon ". Checking only for the glyph would miss a stray name-label icon elsewhere on the screen, so I check both. If the glyph ever changes, this check fails, which is the point of pinning it.

At the end, the wait for "Transaction complete" currently throws away what it finds. I keep that list and assert it contains "Add to sale", "New sale" and "Print receipt", so the cashier's next actions stay pinned. The gift card refund test's prompt text is changing to "Scan or type the gift card's barcode number", and that test follows suit.